On the home screen, choosing a different city does not reliably show that city's listings. When the server reports that nothing was found, the previous city's houses stay on screen. A reply without any products leaves the list in a broken state. The request may also go out before the new choice is recorded. The list should always show the chosen city's results, or nothing when there are none.

In the city-selection handler, `getData()` runs before `mCityCurrentChooseItem` is set to the new position. If `getData` builds its request from that field, which is probably the case, the first fetch after a city change uses the old choice, so the assignment has to come first. In `onSuccess`, every reply goes straight into `parseDate`. A plain "没找到数据" text is not a parseable house response, so nothing replaces the old rows. I'll catch that text before parsing, clear `list` and notify `myAdapter`. I'm also changing the `onRefreshComplete` argument from false to true, though what that flag controls in the list view still needs a look.

In `parseDate`, a first page whose `products` is null sets `list` to null and skips the adapter. That leaves stale rows on screen and breaks a later load-more or clear. Falling back to an empty list and always attaching a fresh adapter is simpler than guarding every caller. One edge case is a "没找到数据" reply arriving before any page was parsed: `list` or `myAdapter` could still be null there, so I need to check that path. A test should switch from a city with houses to one that returns "没找到数据" and expect an empty list. It should also check that a reply with null products shows no rows and that the request uses the newly chosen city.